The content panel's sub-panels are held in fields named flagEvent, countEvent, indexEvent, resetEvent and clearEvent. They are not events at all. They hold a FlagPanel, a CountPanel, an IndexPanel, a ThermalPanel and a BluePanel. Anyone reading the parameters controllers or the selection-tab tests has to keep translating, for example that "resetEvent" means the thermal panel.

Each field should be named after the panel it holds, everywhere it is used, including the tests that reach into these fields. Layout, visibility and filtering must behave exactly as before.

The view builds six sub-panels. Their classes are FlagPanel, BluePanel, TemperaturePanel, CountPanel, IndexPanel and ThermalPanel. Only temperaturePanel has a name that matches its type. The other five are called flagEvent, clearEvent, countEvent, indexEvent and resetEvent. This controller uses them heavily. The constructor and updateLayout stack them into upperBox and lowerBox. hidePanels-style code hides each one except clearEvent and zeroes the preferred height of all it hides except indexEvent. populateTopPanel and populateBottomPanel fill flagEvent and countEvent with parameter rows. The thermal-panel sizing method and applyHighlights and applyResources walk resetEvent. The product-list refreshes read and replace indexEvent.combo. With "Event" names, code like resetEvent.getComponents() or indexEvent.combo.setModel reads as if it touched an event object, which it does not.

I'll rename each field to match its type: flagPanel, bluePanel, countPanel, indexPanel and thermalPanel. The view declares and constructs these fields, so the declarations and the initComponents assignments change first. Every reader has to follow: this controller, the other ParametersController, and SelectionTabTest, which reaches in through filters().resetEvent, clearEvent, flagEvent and countEvent.

I considered wrapping the fields in accessors and leaving the old names private. That adds indirection without fixing what people read in the view class. The tests already access fields directly, so a plain rename keeps the usage pattern the code already has. Because Java field access is checked at compile time, any reference I miss fails the build rather than failing quietly.

Comments and javadoc that spell out the field names need the same update. That covers the layout-order comment in updateLayout, the Russian javadoc on populateTopPanel and populateBottomPanel, and the ordering and hidePanels comments in the other controller. The compiler will not catch stale names in those.

Some things must not move. Component names set with setName and looked up by row label, such as "value" and "deviation", are separate from field names. The parameter keys in valuesByKey are separate as well, so neither changes. The insertion order at index 0, the glue placement and the height arithmetic stay as they are. This includes the rule in updateLayout that the view's height is the larger of the left-column sum and the thermal panel's height. The remark there about "the reset panel" describes its role in that sum, so it can stay. If a GUI-builder form file sits beside the view, it probably names these variables too and should be updated, so the designer does not regenerate the old names. I still need to check for that file, and for any other class that touches these fields.

For testing, behaviour is unchanged, so the existing SelectionTabTest cases are what pin this down once their field references use the new names. They cover the flag and count check boxes filtering the table and the per-serial rebuild of the count panel. They also cover the thermal panel's row visibility and yellow values after switching temperature mode and serial, and the blue panel's value and deviation fields. If all of these still pass with no assertion changed, layout and filtering behave as before. A clean build confirms that no reference to the old names is left.